The project's own base screen class, Screen in the unnamed package, shares its simple name with the MIDP lcdui Screen, which makes references ambiguous and error-prone. It should get a distinct name, while ClassManager's static reset and cleanup keep working for it.

ClassManager dispatches on a class-name string. For "unnamed.Screen" it calls unnamed.Screen.staticClinitSuperClone in one branch and unnamed.Screen.staticSuperCleaningRoutine in the other. Those are the only places in this file that reference the class directly, and both use the fully qualified name, probably to avoid the clash with the lcdui type. I am moving the class to a distinct name, BaseDialog2, and DialogScreen now extends it. So both ClassManager branches have to call BaseDialog2 instead, or this file stops compiling.

I am leaving the "unnamed.Screen" key strings as they are rather than renaming them. Callers probably still pass that name, and changing the key would quietly skip the reset. Whether any caller should switch to the new name still needs a look. Other subclasses and any remaining references to the old Screen across the project also need checking. A test should confirm that passing "unnamed.Screen" to both dispatch routines still runs BaseDialog2's static clinit and cleanup.